The test server starts the webapp's servlets and filters from web.xml but not the container's form login, so nobody can test actually signing in. The auth form resource hands out a form to post credentials to, but a post to it does nothing meaningful in tests. I want a test that an application user (alice, from the realm file) can sign in through the form that resource links to. A wrong password must be refused back to the login page with the failure flag. After signing in, the session must identify the user. That protects the real browser login path from regressions.

Today the test's start method builds a ServletContextHandler with only SESSIONS, sets the context path to "/", and copies context-params and other entries out of src/main/webapp/WEB-INF/web.xml. Nothing installs a security handler, login service or authenticator. The href in the links of the /auth/form response is the form's action, most likely the container's j_security_check. A post to it has no authenticator behind it, so the container's login cannot run in tests.

The fix belongs in how the test assembles the container. I add SECURITY to the context options so the handler builds a ConstraintSecurityHandler, then give it a login service and a form authenticator. I don't want to hardcode the realm name or the login and error pages. web.xml's login-config already says what they are, so I read realm-name from the document element and form-login-page and form-error-page from form-login-config, probably through the existing text helper. That way the test follows the descriptor if it changes. The users come from a HashLoginService over src/main/resources/META-INF/realm.properties, the same users the build's login service gives the real container. I could skip the real form and fake an authenticated principal in a filter, but that would test nothing about sign-in. The third FormAuthenticator argument is false, so failures and successes are redirects, not forwards. The test can then read them from the Location header.

The new test posts urlencoded j_username and j_password to the action with redirects turned off. That way it sees the container's own answer, not whatever page the redirect leads to. A small helper returns the status, the Location header and the first part of Set-Cookie. If no cookie comes back, String.valueOf turns the missing header into the text "null" rather than throwing, so a missing cookie shows up as a later failure, not a crash in the helper. For the wrong password I only pin that Location ends with /system/login.jsp?login_fail=true, which is the error page from web.xml. I don't pin the exact status, since that depends on the container. For the right password, welcome1, I pin 303.

Success has to be proven with the session, not just the status. I fetch the resource index with the session cookie and pick the link whose resourceType is urn:oracle:webcenter:who. Then I fetch that with the same cookie and expect exactly {"name":"alice"}. Finding the who URL through the index instead of building it keeps the test in line with how clients discover resources.

One related fix goes with this. LoginUIBean.getViewId has a fallback for when the shell filter has not set the view id. That fallback finds the start of the servlet path with requestURI.indexOf('/', 1), which assumes the app sits under a one-segment mount point. At the root context, as in this test, that assumption is wrong. So the start should come from request.getContextPath().length(). I also update its comment so it describes stripping the context path and the next segment.

What the test must pin down: the refusal's redirect target carrying login_fail=true, the 303 on success, and the who resource returning alice's name under that session. Together these show the form login is wired from web.xml and the realm file, not just that some handler answered.